The edit-name dialog still builds on the project's own DialogBuilder wrapper and writes its custom view straight into the builder's params field. The rest of the app is moving to the standard AndroidX AlertDialog builder. This dialog should follow so that all dialogs share one builder and one look.

Today the click listener makes an EditText filled with the item's name. It builds a DialogBuilder on the owner's context and attaches the edit box by assigning builder.params.view, reaching into the wrapper's internals. It then sets the title and a cancel button with the platform's standard label and no listener. Other call sites are switching from DialogBuilder and its params fields (message, cancelable, and some unclearly named ones) to AlertDialog.Builder from androidx.appcompat. Once they all switch, the wrapper can probably go away, and this listener is one of the remaining users.

I swap in AlertDialog.Builder and use setView(editText) in place of the field write. setTitle and setNegativeButton take the same arguments on the AndroidX builder, so they stay as they are, as long as the rest of the method uses matching methods. I need to check what follows in the method (a positive button that reads the edited text, and the show call) for wrapper-only names like setPositive or display. A check should confirm the dialog still shows the edit box with the current name, the same title, and a cancel button that only closes it.